In the constellation pairing screen, the local names that hold the girl's and boy's selected signs are swapped and misspelled. The girl's sign is called "manName" and the boy's "gilsName". Readers could wrongly conclude the arguments go to the model in the wrong order. The names should match what they hold, and behaviour should stay exactly as it is.

When both labels no longer read "请选择", the click handler takes the first two characters of `binding.tvGril.text` and stores them in `manName`. It stores the first two of `binding.tvBoy.text` in `gilsName`. It then calls `model.getConstellPairResult(manName, gilsName)`. So the girl's sign is passed first under a name that says "man", which invites someone to "fix" the order and break the call. I rename the two locals to `girlName` and `boyName` and keep the same sources, the same `subSequence(0, 2)` slicing, and the same argument order. The values reaching the model do not change.

I still need to check the parameter names of `getConstellPairResult` to confirm that first-girl, second-boy is what it expects. If it expects the reverse, that is a separate behaviour fix, not part of this rename. The two-character assumption and its comment stay as they are, and so does the `resultJob` cancel-and-relaunch logic. A test should pin down that the call still receives the girl label's prefix first and the boy label's prefix second.